The activities built on the generic pull-to-refresh base class still cast `pullToRefreshAdapterViewBase` to their concrete view type before calling `onRefreshComplete()` or `getRefreshableView()`. The field's type should already be the view type each activity declares. Drop these casts so the callbacks are simpler and type-checked by the compiler.

In this activity, both `onFinish2` callbacks cast `pullToRefreshAdapterViewBase` to `PullToRefreshHeadableGridView` before calling `onRefreshComplete()`. The class already passes a pull-to-refresh view type as the type argument to `BaseAbsActivity`. The same pattern shows up elsewhere: `PullToRefreshListView` in the praise and comment screens, `PullToRefreshStaggeredGridView` in the hot-sale and integral screens. The casts are probably left over from when the field had a looser declared type. The base class probably now types the field with its generic parameter, though I still need to confirm that.

If the field is generic, each cast is redundant. A wrong cast would also hide a mismatch that the compiler should catch. So I'll call the methods directly on the field rather than adding a typed local or getter in each activity. Nothing changes at runtime: the same object gets the same call. I need to sweep every subclass, including calls chained through `getRefreshableView()`, and make sure the project compiles. There is no behaviour here worth a dedicated test.